Across the app, shared preferences are opened with a bare literal 0 as the mode, which readers have to decode. One spot even carries a comment explaining that 0 means MODE_PRIVATE. The mode should read as its named meaning everywhere, with storage behaviour unchanged.

In PhotoListLoadResponseListener, the restore path reads photoList_last_selection from the "data" preferences and passes 0 as the mode. Readers have to know that 0 is Context.MODE_PRIVATE. The same literal appears in PhotoListFragment, DownloadManager, BookLikeSync, DeviceUtils, ServerSpeedSelector and LoginSyncTask. DownloadManager even has a comment spelling out that mode 0 is MODE_PRIVATE. I'll replace each literal with Context.MODE_PRIVATE. That constant is 0, so behaviour stays the same and the comment can go.

Some of these files don't import android.content.Context yet. This one, DownloadManager, BookLikeSync, ServerSpeedSelector and LoginSyncTask need the import. DeviceUtils gets no new import, so it probably imports Context already, but I still need to check that. I'll also search for other getSharedPreferences calls that pass 0. A test isn't really needed because the value is identical. A plain build confirms that the imports resolve, and a quick check that the saved scroll position and column count still restore is enough.